The generated view binding classes in the core module, including TestLayoutDialogBinding, refer to resources through `R$layout` and `R$id`. These do not work as Java source references to the module's nested resource classes, so the bindings will not compile against the core module. The bindings should use the module's normal `R` class, so they build, inflate their layouts and find their views as before.

TestLayoutDialogBinding imports `com.norvinor.core.R$id` and `com.norvinor.core.R$layout`. It uses them to inflate `test_layout_dialog` and to look up `textView` and `viewPager` inside the `missingId` block. Javac reads `$` as an ordinary identifier character, so these imports ask for top-level classes with those names. The resource ids are most likely nested classes inside `R`, so the references should not resolve. Why the names have this form is unclear to me. The fix is to import `com.norvinor.core.R` once and write `R.layout.test_layout_dialog`, `R.id.textView` and `R.id.viewPager`. Importing `R.id` and `R.layout` separately would also work, but a single `R` import keeps the usage qualified and readable.

Nothing else about behaviour changes. Inflation still passes `false` and attaches only when `attachToParent` is true. The lookups still run in field order, and the first missing view is still the one reported. The same rewrite is needed in TestProgressBarStylePreviewBinding, TestProgressBarStylePreviewIncludeBinding and LoadingHomeLayoutBinding, and I should check for any other `R$` usage in the module. A test should check that `inflate` succeeds. It should also check that binding a layout without `viewPager` fails and names that id.